The toolbar Save and Send buttons on a results tab only deliver the rows currently on screen. A user who saves an Inventory Request to CSV or XML, or sends it to a SAMP client, gets one page, not the full result set the search found. Both actions should deliver every result of the search. For a Data Request tab this means exactly the experiments the user selected: not just the visible page, and not every experiment in the archive. Saving or sending must not change the tab's own page size. The tests should cover Inventory and Data Requests.

Today the Save handler in CfaViewUtils calls CfaUtils.exportResultToFile with the tab's results and a null query, so the file holds only the ResultBean already fetched, which is the page on screen. The Send popup builds its CfaTableLoadVotableListener from the same results. The comment there says so outright: unlike createSendSelectedResultsPopupMenu, this listener is built from the results, not the query. Both buttons are therefore tied to one page. The existing tests hide this. They compare the CSV line count and the number of VOTable TR rows against ids.size(), the count of rows on screen.

To fix it, I hand both paths a query instead of results, so the full set gets fetched again. exportResultToFile already takes a query argument. The listener can probably be built from a query too, the way createSendSelectedResultsPopupMenu builds its own, which is why that comment can shrink. I won't pass the tab's own QueryBean directly. Fetching everything probably means changing its pagination, and that would leave the tab showing a different page size afterwards. So I clone the query first and let the export work on the copy.

A Data Request tab needs more. Its query doesn't hold the experiment selection. That lives in DataResultsView as the experiment conditions list. Re-running the bare query would return every experiment in the archive rather than the ones the user picked. So for a DataResultsView with a non-null conditions list, I set the clone's search filter to a Conjunction of the original filter and a Disjunction of those conditions. Any other tab, or a DataResultsView without conditions, just gets the plain clone. I'll keep this in one private helper, getAllResultsQuery, used by both Save and Send, so the two can't drift apart.

Then the tests. The Inventory helper should also record the total count of the search, which it can take from the first result view's getPaginationRB().getCountItems(). The CSV check waits for that count plus one header line, and the SAMP check expects that many TR rows. The per-row id checks stay as they are: the first page's ids should still lead the file in order. I also want to assert that the first tab's query still has Constants.DEFAULT_PAGE_SIZE as its page size after a save. That pins the clone-not-mutate behaviour. I'll rename both tests to say "all the results" rather than "the rows on screen".

For the Data Request I add a test that changes the form, so it must run last. The class is sorted by name ascending, hence the z_ prefix, and the class comment should say so. On the EDT it sets the page size to 10 and finds the experiments JList by the "ASPOC" entry at index 1. It then selects indices 1 through 11: ASPOC to WHISPER, 11 experiments. That is more than a page of 10 and fewer than the archive's 12. After clicking Query, it waits for a DataResultsView with results, saves as XML, and waits for the closing VOTABLE tag. Then it asserts exactly 11 TR rows. Exactly 11 rules out both the page-only bug (10) and dropping the experiment filter (12).

One edge case needs a look. If the original search filter is null, wrapping it in a Conjunction may not be acceptable to the query code. I should check how Conjunction handles a null member before relying on it for Data Requests.